The sign-up resource builds and sends its mail (pattern 15) through method names that differ from the mail API the other callers of the mobile auth service use. It should build and send the mail through that same API, with subject and body in their proper places, so sign-up mail keeps being delivered.

Today the sign-up code calls `mobileAuthService.buildMailPattern(15, langId, context, null, orgId, con)`. It then passes `mailPattern.i()` and `mailPattern.j()` to `sendMail` as subject and body. A false return becomes an exception so that the caller's loop counts the address as failed. The other callers are settling on `createMailPattern` plus `sendMail` with `getSubject()` and `getBody()`: the smartcard DAO, the username login page, and both password reset paths. This call is one of the outliers. I could keep `buildMailPattern` alive as an alias in the service, but that leaves several names for one operation, so I will switch this caller instead.

The arguments to the pattern call stay exactly as they are. The order stays subject first, then body, which is probably what `i()` and `j()` meant, though those names are unclear. The false-to-exception handling does not change. Any other callers of the old names still need a look.

A test should send a sign-up mail through an SMTP stub and check that pattern 15's subject and body arrive in the right fields. It should also check that a failed send counts that address as failed.